Several game tests repeat the same setup by hand: turn off enemy spawns, travel to a seeded level, then wait for the level-opening auto-collect to finish. The copies already differ in timeout and ordering. Each test should get a quiet, opened level the same way, from one place.

Today this test sets `SlasherGame.allowSpawns` to false and calls `GameWindow.travelTo` with seed 12341. It reads `playerProp` from the level state, and only then waits up to 30 for the screen's `autoCollect` field to go false. The rune puzzle, doors and locks, powers, coin pickup and push/pull tests do the same thing with a 20 limit, sometimes placing the wait before the level reads and sometimes after. I'll add one static helper to `GameWindow` beside `travelTo`. It disables spawns, travels, and waits on `autoCollect` with a 20 limit. Each test then calls it instead of repeating the three steps.

For this test that means two behaviour changes. The wait cap drops from 30 to 20. The `playerProp` read now happens after the level has fully opened, not mid-open, which is the more predictable order. The enemy placement 150 units off the player's facing then starts from a settled state. What this test must still show is the bark and hint behaviour. If 20 proves too tight here, the shared limit should be raised for all the tests rather than forked per test.